Every RequestTask subclass, DeleteGuestTask among them, takes a boolean named "flag" in its constructor and in sendResult, and the two mean different things. Readers cannot tell what they do. The names should make clear which one controls the progress indicator and which one reports whether the request succeeded.

In DeleteGuestTask the constructor takes a boolean called flag and passes it straight to the RequestTask super constructor. Judging by how it is used across the tasks, it decides whether a progress indicator is shown. The overridden sendResult also gets a boolean called flag, but that one reports the outcome of the request. GetProductGroupsTask shows this most plainly, because it reads the data array only when that flag is true. Using one name for two meanings makes callers and overriders guess. The fix is to rename the constructor parameter to isShowProgress and the sendResult parameter to success.

This is a rename and nothing else. DeleteGuestTask's body does not read either boolean, so its behaviour stays the same. It still toasts the message when result is not null and calls onDeleted whatever the outcome. The sibling tasks need the same rename so the convention stays consistent. The abstract declaration in RequestTask probably needs it too, which I still have to check. Nothing new is needed in tests beyond making sure the build compiles.